The image detail screen crashes in two cases. One is when the picture can't be decoded while setting it as wallpaper. The other is when an activity result arrives before any Facebook share has started. In both cases the screen should fail gracefully, without a NullPointerException, so users don't lose the app.

In the wallpaper handler, loadImageSync decodes the image on the calling thread and can return null when decoding fails. The null bitmap then goes straight to myWallpaperManager.setBitmap. I'll check for null and throw an IOException naming imagePath. That way the failure follows the path the handler probably already uses for IO errors, and no success toast is shown for a wallpaper that was never set. I should still confirm that the surrounding catch actually handles IOException.

In onActivityResult, the result is always forwarded to callbackManager. That field is only created once a share starts, so any other result arriving first, such as a cancelled one, dereferences null. I'll guard the forwarding with a null check and keep the super call as it is. A test should deliver a RESULT_CANCELED result before any share and then confirm that setting the wallpaper still succeeds.